The credit checks on field SX040003 (messages 6530 and 1018) pass their severity as a bare number 4 instead of the named warning level used elsewhere. That hides the intent and would drift if the warning code ever changes. These diagnostics should use the standard warning severity, with nothing else about them changing.

When SX040001 minus SX040002 is negative and SX040003 is positive, the check raises 6530 through d.DIA. When the difference is zero or more and tronca returns limits, it raises 1018 with one or two limit values. In all three calls the severity is the literal 4. The comment above says the severity is deliberately 4 and not codGravDatiIncoerenti, so I must not switch to that code. I'll use the warning constant CODWARNING instead, which is probably inherited from Quadri770. Before I rely on it, I still need to confirm it equals 4, so that the severity stored in rc and reported to the user doesn't move.

Only the severity argument changes. The conditions, message codes, field names, values and the limiti[0]/limiti[1] branching all stay as they are. The comment still says "literal 4", so I should check whether it now reads oddly next to the constant. A test should feed a negative difference with a positive SX040003, and a non-negative difference where tronca yields equal and then unequal limits. It should assert that 6530 and 1018 come out with the warning severity and the same parameters as before.